The download action broadcast receiver crashes when a "com.lorbevel.browser.download" broadcast arrives with no extras bundle at all. It should ignore such a broadcast rather than throw, in every branch that reads the task id. Today a malformed or partial broadcast can bring down the browser while the download list screens are showing, so this needs fixing.

The receiver picks a branch by target type. Each branch checks the action string, then reads intent.getExtras().get("taskId") and parses it with Integer.parseInt on its String.valueOf form. When the intent carries no extras, getExtras() returns null, and the get call throws a NullPointerException before any null check runs. Two branches already compare the taskId value against null but never test the bundle itself. The case 1 branch tests neither: it goes straight to parsing. Even with a bundle present, a missing taskId would become the string "null" there and throw NumberFormatException.

I'll guard getExtras() != null ahead of the taskId read in all three branches. In case 1 I'll also add the taskId null check so it matches the others. Short-circuit evaluation keeps the order safe. I'm not touching the existing comment's point that a non-numeric taskId still throws NumberFormatException, because that is a separate question. A test should send the download action with no extras, and with extras that lack taskId, to each target and expect no exception and no action taken.